The serializer for SpatialReferenceHolder writes its spatialReference element by casting the CompositeEncoder to the concrete class n0_2 and calling its u0 method. It should instead encode through the public CompositeEncoder API, so it works with any encoder implementation and reads clearly.

Right now serialize opens a structure with beginStructure and checks shouldEncodeElementDefault or whether spatialReference differs from a fresh SpatialReference. It then casts the encoder to n0_2 and calls u0. The cast ties the serializer to one concrete encoder class, which is probably a ClassCastException with any other format. The purpose of u0 is unclear, but it is called with the same arguments as encodeSerializableElement on CompositeEncoder: descriptor, index, serializer and value. So I call that method directly on map and drop the cast. The default-skip condition and endStructure stay exactly as they are.

The same cast pattern runs through the sibling serializers: Datum, SpatialReferenceInfo, Items, Segments, Segment, Culvert, GaldaFen, DalnoTec, DalnoTecItems and DalnoTecItem. They all need the same fix so every format behaves the same way. I leave DalnoTecItem's nullable d calls alone here; they need their own look. A test should round-trip a holder with a non-default spatialReference through a standard format, and check that a default value is omitted unless defaults are encoded.